The watch room's video box has no way to show the shared player's picture. When the user comes back from the full-screen player, the box should show the video again. Without that, room members watch a black area instead of the episode.

The room's video box in EpisodePickerKt.ShowCommentSection needs an AndroidView-style host. It takes a factory that builds a black frame holding a TextureView and binds the app's one ExoPlayer to it. It also takes an update that binds the player to that TextureView again after another surface, such as the full-screen player, has taken it over. The box calls this host as Anime4kGlUtilsKt.SettingsScaffold, and no such member exists there yet. So I'm adding SettingsScaffold as a thin static wrapper that passes factory, modifier, update, onReset, composer, changed and defaults straight through to d68.a. I'm not writing a new hosting composable, because d68.a already hosts the factory's view and runs update on it. All the wrapper does is give ShowCommentSection the name it calls.

Alongside this, EpisodePickerKt gains drawTitleRowHelper so the room screen can reach ShowCommentSection. The factory and update lambdas get their own small action types. A test should pin two things. First, after the factory runs, the frame's tag is the player and its first child is the TextureView bound to it. Second, calling update again rebinds that TextureView. The update must do nothing when the tag isn't an ExoPlayer or the frame has no children.